In GpsCityActivity, the code that writes the city list into the exported cities database and shares it holds the database path in a variable with a meaningless name. That makes the routine hard to read and maintain. The variable should get a descriptive name, and behaviour should not change.

The method first copies the bundled yurong_cities.db asset. It then builds the path to that file under external storage and keeps it in a local called ffff. It opens the database read-write at that path, deletes the CITY rows, inserts each City from listCities, and closes the cursor and the database. Finally it reuses the same path to build a file Uri for an ACTION_SEND share intent. The name ffff says nothing about what it holds, and it is used in two separate places, so anyone reading the share intent has to scroll back to see what file is being attached.

I'm renaming it to dbPath and updating both uses: the openDatabase call and the File passed to Uri.fromFile. This is a pure local rename, so the path string, the SQL and the intent extras stay identical. Nothing outside this method can reference the local, so no other code needs to change. Any test only needs to confirm the shared file and the database contents are the same as before.